When a user opens a goods that is in the running flash sale, its detail page looks like an ordinary goods page that merely shows the flash price. There is no way to claim a flash-sale place, and nothing enforces the sale's per-user limit. The page should show the goods in flash mode, with a flash-price banner and a "获取抢购资格" button at the foot. Each successful claim should put a piece in the cart at the flash price, and the cart should count down the qualification. Once the user reaches the sale's limit, further claims should be refused with a message stating it.

Today the flash-sale test taps a flash goods on the list and lands on the goods detail page. That page is checked only through its normal price fields: the sale price reads ￥49.9 and the tip price reads ￥49.90. So the detail page is the plain goods layout showing the flash price. The test then opens an order preview for two pieces of goods 50021 and expects ￥99.80. There is no flash-specific foot action, no qualification step, and no check that the cart or the limit behaves any differently for a flash goods.

What is missing is the flash flow itself. The page needs a flash mode: a banner carrying the flash price, and a foot action that reads "获取抢购资格" in place of the usual buy or add action. Tapping it asks the backend for a qualification. The answer comes back in a dialog: "已获得抢购资格" when granted, or "抢购资格已满，本场限2个名额" once the user already holds the sale's limit. A granted qualification puts a piece in the cart. The cart badge area then shows a countdown, which probably reads like a time with a colon, and the cart's pay total reflects the flash price. I could keep reusing the ordinary price fields and only swap the button label, but a separate banner makes the mode unambiguous. It also lets the test tell flash mode apart from a normal goods that happens to be discounted.

For the test I mean to pin down each of these steps in order. First, the banner shows ￥49.9 and the foot action reads "获取抢购资格". Second, one qualification yields the granted dialog, the cart entry gains a countdown, and opening the cart shows 49.90 payable. Third, a second claim is granted and a third is refused with the limit message. I'll put the tap-and-dismiss sequence in a small helper. It waits until the action is enabled, since the button is probably disabled while a request is in flight, then taps it. It waits for the latest dialog to be showing with the expected text, then closes it through its confirm button. Waiting on enablement matters, because back-to-back claims could otherwise race the previous request. The existing order-preview check at ￥99.80 stays as it is.

The backend fixtures and the goods detail and cart code need the matching support. The limit of two has to come from the sale's data, not a hard-coded value. Fixture changes could also move other goods' data. The member-price grades test in the goods detail tests probably needs a look, and it may have to open a different goods and expect that goods' diamond-member price.